The class RoomActionsCopies does not compile. Both of its constructors are declared under the name RoomActions, so Java reads them as methods with no return type. The build fails, and the chat and loader actions this class backs cannot be created until the constructors match the class name.

The class is declared as RoomActionsCopies, which extends AdaptedFunction and implements Action3. Its two constructors, though, are named RoomActions. Java treats a member whose name differs from its class as a method, and a method must declare a return type, so both declarations are compile errors. The first takes a ChatViewModel and a byte action, and calls super with names from chatNames(action). The second takes the full arity, receiver, owner, name, signature and flags, and fixes action at 29 for the LoaderViewModel path.

The fix is to rename both constructors to RoomActionsCopies. Their parameters, super calls and action assignments stay exactly as they are. Renaming the class to RoomActions instead would ripple out to every caller that refers to RoomActionsCopies. It could also clash with another class named RoomActions, which I should check for. A compile of this file, plus a check that both constructors can be instantiated, is enough to pin this down.